The cryptid's sprint animation during the sprint-disappear phase stops at a hard-coded tick count. This sneak procedure has its own copy of that number, separate from the tick handler that actually runs the phase. If the phase length changes in the tick handler, the sprint animation drifts out of sync with the behaviour. The animation window should always match the real length of the sprint-disappear phase.

CryptidSneakProcProcedure switches the cryptid's DATA_WalkingAnimation to "animation.cryptid.sprint" in two cases. One is when DATA_SprintDisappear is above 0 and below the literal 590. The other is when DATA_SprintSlam is between 0 and 402. The 590 is really a property of the sprint-disappear sequence, which CryptidTickEventHandlerProcProcedure probably advances and ends. Keeping a separate magic number here means the two procedures can disagree quietly. I'll compare against CryptidTickEventHandlerProcProcedure.SPRINT_DISAPPEAR_END so the tick handler is the one source of truth.

I need to check that the constant exists there, is public and static, and still means the same end tick, 590. That way the current behaviour stays the same, and the strict less-than comparison keeps the same boundary. I'm leaving the 402 bound for SprintSlam alone. It could get the same treatment later. A test should pin that the sprint animation is set at 589 and not at the end value, and that it still isn't set at 0.